The Umeng plugin passes the result of `getPtlActivity()` into `MobclickAgent.onEventObject` and `UMConfigure.init` through a forced `as Context` cast. If that object is not a Context, the plugin only fails at runtime. The compiler should guarantee the argument is a Context, and the casts should no longer be needed.

At present `TrackEventExecute` handles eventType 1 by calling `MobclickAgent.onEventObject` with `ptlInterface.getPtlActivity() as Context`. `InitExecute` casts the same way before `UMConfigure.init`. That cast is the only place the type is pinned down, so a wrong object shows up as a ClassCastException instead of a compile error. The better fix is at the source: `PtlPluginInterface.getPtlActivity()` should return a Context subtype, probably an Activity, so every caller gets the right type for free. I'd rather do that than keep the casts or add `is Context` checks in each executor.

Once that holds, the casts and the `android.content.Context` imports are dead, so I drop them in both executors. Other executors and the interface's implementers still need a look, since every implementer must now return that type. The eventType 0/1 branching stays as it is. A test should confirm that init and track-event calls still receive the host activity.